The jump-to-page dialog in the list view still calls the old `StrUtils` string helper. That helper is being retired as its work is folded into the shared utility classes. The dialog should keep working as it does now: blank input is ignored, and a typed number loads that page.

Today the "跳转" dialog's callback checks the text with `StrUtils.isEmpty` and then passes `StrUtils.toInt(text)` to `loadTo`. The project is dropping the scattered helpers (`StrUtils`, `MD5Utils`, `CommonUtils`, the local `KeyboardUtils`) in favour of `cn.obsavan.toolutils.StringUtils` and a common utils class. So this file has to stop importing `cn.obsavan.toolutils.StrUtils`. `StringUtils` already covers string parsing, so I point both calls at its `isEmpty` and `toInt`, written fully qualified. I add the same utils import the other callers now use, even though this file may not need it yet. If lint flags it as unused, it can go.

I need to check that `StringUtils.toInt` handles text the same way the old helper did, especially non-numeric text and what it returns on failure, because `loadTo` only rejects numbers below 1. A test should confirm three things: blank input never calls `loadTo`, "3" loads page 3, and non-numeric text does not crash.